In the settings dialog, pressing OK with an empty or non-numeric level, which is what you get right after pressing 'l' clears the field, leaves the dialog open. By then it has already changed the game's colours, the computer flag and who starts. The result is a half-applied setup. An invalid level should leave the game exactly as it was, with the dialog still open for a correction.

Right now onOK first writes the colours, parent.computer and parent.start. Only after that does it read IDC_LEVEL and call Integer.parseInt on it. When the text is empty or not a number, parseInt throws. The exception escapes before hide() and before the level and any later reset run. So the window stays open, but the parent already carries the new colours and flags. The existing comments even say this outright. The cause is ordering: validation happens after the side effects. I could wrap only the final parse in a try and restore the old values on failure, but that means saving and rolling back several fields. Parsing the level at the very top of onOK is simpler. On NumberFormatException I return quietly, and only once parsing succeeds do I write anything to the parent, using the stored newLevel. Returning also stops the exception from leaking out of the handler. The comment in keyDown for 'l' has to change so it says OK keeps the window open rather than that parsing fails.

The test should press 'l' and then OK. It should then check that the dialog is still visible and that the computer flag and yourColor still hold their earlier values. It should also check that the board was not cleared. After that, setting "5" and pressing OK should close the dialog as before.